The view models mix several names for the same shared state. Some use loadingLiveData, errorLiveData or progressLiveData, others use loading and errorEvent. They also call it through the terse p(...) and call(). Callers have to remember which spelling each class uses. We want one consistent, readable set of names across the view models and their closures, with behaviour unchanged.

This closure shows a loading indicator when showLoading is set and runs the CVV and delivery time check. A recoverable failure goes to the error stream when showError is true and is only logged with Timber otherwise. Anything not recoverable is rethrown. The finally block turns loading off, again only when showLoading is set. It currently writes through viewModel.loadingLiveData.p(...) and viewModel.errorLiveData.p(...), as the other Checkout closures do, while the FixBasket and Occ closures already use loading and errorEvent. The opaque p doesn't say what it does.

I'll switch to viewModel.loading.setValue(...) and viewModel.errorEvent.setValue(...), and update the comment that names the error stream. Keeping old aliases would prolong the inconsistency, so I'm doing a straight rename project-wide. That means every other closure, the Rx view models (errorLiveData::setValue, compositeDisposable, call()) and the observing activities have to move in the same pass. The control flow, including the paired loading on/off and the rethrow path, stays exactly as it is. A test should check that loading goes true then false only when showLoading is set, that errorEvent receives a recoverable exception only when showError is set, and that a non-recoverable exception still propagates.